On the media menu, tapping the Netflix row does nothing: the row is listed, but no test opens behind it. The YouTube-app row is in the same state. A Netflix measurement screen now exists, so the Netflix row should open it in the main frame the way the YouTube and other video rows open theirs. Pressing Back should then return to the media menu. Until then, users see a Netflix option that cannot be used.

Today `onItemClick` in the media menu reads the tapped row's title and compares it with the string resources, one `if` per test. Each match replaces `R.id.frame_container` with that test's container fragment and adds the transaction to the back stack under `MEDIA_TAG`. Nothing matches `R.string.netflix_item_title`, so that tap falls through. The comment says the Netflix and YouTube-app rows open no test yet. I plan to add a Netflix branch that follows the YouTube pattern exactly and opens a `TabsContainerFragment`. That way Back pops to this menu through the same back-stack tag, and the Netflix screen gets a tabbed container instead of a one-off layout. The comment then narrows to the YouTube-app row alone. It should also keep the warning that rows match on title text, so titles must stay unique.

`TabsContainerFragment` calls single-letter methods on the fragment manager and its transaction, `e()`, `a()`, `b()`, and their meaning is unclear. I will switch them to `getFragments()`, `beginTransaction()`, `replace()` and `commit()` so it builds and behaves as intended. Its back handling casts every child to `BaseMeasurementFragment`, so whatever tabs it hosts must meet that. The rest of the Netflix run, such as the service and the accessibility tracker, lives elsewhere. A Robolectric test should tap the Netflix row and check that the tabs container fills the main frame. It should then press Back and check that the media menu returns.